The gender row on the profile screen gives its value text semantics through opaque shared lambda holders (ComposeLambdaHolder, ProLambda) with numeric selectors. Nobody can tell what accessibility information the row exposes. Tests and screen readers need a clear description that tells an empty gender placeholder apart from a filled-in gender.

Today ProfileGenderRow branches on profileState.value.gender <= 0. The placeholder branch builds its modifier with semantics(properties = remember { ComposeLambdaHolder(12) }). The filled branch uses remember { ProLambda(12) }. What those classes set for selector 12 is unclear from here, and it couples a profile UI row to unrelated packages under app.reports and app.callbacks2. I want each branch to state its own semantics inline: contentDescription "gender empty" for the placeholder and "gender" for the set value. The padding, fillMaxWidth and alignByBaseline chain stays the same, so layout doesn't move.

The inline semantics block needs no remember, so both holder imports go away and the contentDescription import comes in. The date and country rows get the same treatment for consistency ("birthdate"/"country", with "empty" variants). Before deleting ComposeLambdaHolder and ProLambda, their other call sites still need a look. A UI test should assert that gender 0 (or negative) yields "gender empty" and a positive gender yields "gender".